Several fragments get their host activity through `getLifecycleActivity()`. That is not the usual support-library way to reach the host. With the support libraries the project builds against, it probably no longer resolves, which stops these screens from compiling.

Settings, parental, language, channel lists, series detail and the movie and series search screens should all reach their host the standard way. Everything else should behave exactly as before: the same view models, dialogs under the same tags, toasts, intents and leanback checks. The app needs to build again without any visible behaviour changing.

Today, `SettingsFragment` calls `getLifecycleActivity()` wherever it needs its host. It builds a `SettingsViewModel` from it in `onCreateView`. It passes it to `Util.createDialog` for the success, mismatch, wrong-PIN and "Settings Saved" messages. It calls `getSupportFragmentManager()` on it to show the password and resume dialogs under the "fragment_password" and "fragment_resume" tags. The sibling fragments do the same for view models, toasts, intents and `getPackageManager()`. `ChannelListFragment` and `ChannelRadioListFragment` also cast the result to a concrete activity type.

The trouble is the accessor itself. `getLifecycleActivity()` is not part of the standard support `Fragment` API, and it probably stopped resolving once the support dependencies moved. That breaks compilation in every fragment that uses it. The accessor these fragments should use is `getActivity()`, which on a support `Fragment` (and on the leanback `VerticalGridSupportFragment`) returns a `FragmentActivity`. That type still provides `getSupportFragmentManager()`, so the dialog calls keep working, and it can still be cast to `CategoryAndChannelHomeActivity` or `ChannelRadioActivity` as before.

I considered adding a small helper or a base fragment class, but that adds a layer only to hide a one-word rename. `requireActivity()` would also change behaviour: it throws instead of returning null. Whether that is available depends on the library version, which I would need to check. A straight one-for-one swap to `getActivity()` keeps each call site's meaning and ordering as it is.

The edge case to watch is a detached fragment. `getActivity()` can return null once the fragment is off its host. That matters most in asynchronous paths: the RxJava `accept` callback after the PIN is saved on the server, the `PasswordDialog` success and failure callbacks, and the `handleError` and `handleMovieError` toasts. I am not changing how those paths handle a missing host in this step, only the accessor. I should still note that they deserve a separate look, rather than treat them as settled.

The same rename has to reach every fragment that calls the old accessor. That includes `ParentalFragment`, `LanguageFragment`, the two channel list fragments, `SeriesDetailFragment`, `MovieSearchFragment` and `SeriesSearchFragment`. I will search the project for any remaining `getLifecycleActivity` references, including in other files, so that nothing is left half-converted.

A test should check that each settings action still shows the right dialog text. It should confirm the password and resume dialogs appear under their expected tags in the host's support fragment manager, and that `SettingsViewModel` is built from the hosting activity. For the search screens, it should check that a click launches the correct detail activity with the id under "movie_id" or "series_id". It should also check that the leanback feature check still reads from the host's package manager.